The MCP search text watcher, like several neighbouring listeners and adapters, uses meaningless local and parameter names such as trim, length2, charSequence, i, i2 and i3. This makes the search-field logic hard to read and review. The wanted outcome is descriptive names that follow the platform's TextWatcher conventions, with no change in behaviour, so future edits to search handling are less error-prone.

In afterTextChanged, the search watcher trims the editable text into a local called trim and takes its length into length2. That length gates everything that follows. A positive length sends the ENTERED_SEARCH_TEXT event once, while the results-shown flag is false. It also toggles the clear button between VISIBLE and GONE. Below 3 characters the auto-suggest layout is hidden and the method returns before updateNextButtonAction runs. Otherwise fetchSuggestions is called with the trimmed text, but only if activity.searching is false. The empty beforeTextChanged and onTextChanged overrides take parameters named charSequence, i, i2 and i3, which say nothing about their meaning.

I'll rename trim to trimmedText and length2 to trimmedLength. The name should make clear that the threshold and the visibility checks use the trimmed length, not the raw editable length. The two stub overrides get the Android documentation names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because count means different things in the two callbacks. Copying one signature into the other would mislead readers.

I'm doing the same kind of renaming in the sibling post watcher, the key and editor-action listeners and the mention adapter, so the package reads consistently. Since this is a pure rename, no test needs new assertions. Existing behaviour should hold: whitespace-only input keeps the clear button gone, and two trimmed characters hide suggestions without fetching them.